On the teacher's topic-questions screen there are three problems. If one question bank is empty, the "not available" text appears and the question view is hidden. Switching to a bank that does have questions then loads a question, but the view stays hidden and the empty message stays up. The background request also reads the schema from shared preferences through the fragment's activity while it runs, which is fragile if the fragment detaches mid-request. The question HTML should render with a proper encoding and base. Wanted: questions always show when a bank has them, without depending on the activity during the request.

Right now `GetCourseQuestions` is started with no arguments. Inside the background work it calls `getActivity().getSharedPreferences("calrenorPlus", ...)` twice, once for the log line and once to build the URL. If the fragment has detached by then, `getActivity()` can be null and the call would crash off the main thread. I'll read the schema on the main thread in the connectivity branch, where the activity is already being used. I'll pass it to `execute`, and the task will read it as `params[0]` for both the log and the URL. That keeps one source of truth and is simpler than caching the value in a field.

The visibility bug comes from the result handling. When the list is empty, the else branch presumably shows `tvNotavailable` and hides `wvQa`. The non-empty branch only resets `queNo` and calls `loadQuestion`, so it never undoes that. I'll set `tvNotavailable` to GONE and `wvQa` to VISIBLE before loading the first question. This way any order of empty and non-empty banks ends in the right state.

For rendering I'll switch `loadData` to `loadDataWithBaseURL(null, ...)` and keep the same MIME type and encoding. `loadData` treats its content more like a data URL, and can mangle characters such as `#` or `%` in question HTML. The scroll reset stays as it is.

The Robolectric test currently checks `getLastLoadData()`. It has to move to `getLastLoadDataWithBaseURL()` for both the first bank's options and the "CollegeQB" bank's question. A test should also pin down the empty-to-non-empty switch: after selecting a bank with questions, the web view is visible and the not-available text is gone. That part still needs adding.